The chat message providers, starting with the Q&A row for the other party, do not compile. They annotate with a non-standard NonNull2 from an unresolvable package and call an EventBus method named q. The module should build again with the standard AndroidX and EventBus APIs, without any change to row behaviour.

QaOtherProvider.convert reads the message's local extension. A missing map or key counts as unanswered. While the message is unanswered, each bind posts a QaAnswerEvent built from peerUser.sD and the message. Two things break this. The annotation comes from an `annotation.NonNull2` import that does not resolve to a real library. The event dispatch calls `EventBus.getDefault().q(...)`, which is not a public EventBus method. The library's method for dispatching to subscribers is `post`, so I switch to it. I also swap the annotation for androidx.annotation.NonNull, which the surrounding code already uses.

The same fake annotation appears in the other providers, sometimes from an `annotations.` package and sometimes from `annotation.`, so I replace it there too. PrivateVideoOtherProvider also calls Glide's `w()`, which becomes `asFile()`, and uses a `preview.ImageItem` type whose replacement still needs checking. The unanswered-repost behaviour should stay as it is. A test should check that an unanswered message posts exactly one QaAnswerEvent per bind and an answered message posts none.